Several comments in CityLogic misdescribe what they document. The registry-root note makes registry, root and rootComponent sound like three names for one thing, not three fields holding the same component. getP4's comment calls flags[4] a "fourth parameter". The message-box note mentions an unexplained "p1". Readers should get accurate descriptions that match the code.

This is comment-only work in CityLogic and Element. The fields registry, root and rootComponent are separate static Component fields. The current note says they are one root "under the three names the pieces use for it," which hides that they are distinct fields that merely hold the same component. I want the note to say that, and to point to Main.start as the place where they are set together. I still need to confirm that in Main.start before writing it. getP4 returns c.flags[4] when the array has more than four entries and otherwise 0. Calling flags[4] the "fourth parameter" is off by one. Describing what the value means in practice, a sprite's frame or a row's value, with 5 meaning done, is clearer. I should check that against the widget kinds that use it.

For the message-box doc for boxes 23 and 121, "p1" is unexplained jargon. Plain "layout id" stored in counters[0] is enough. In Element, the comments on accepts and handleInput cite Component.7 and Component.6. I am replacing those with the actual forwarding methods, Component.accepts and Component.handleEvent, after verifying that they are the callers. Behaviour does not change, so there is nothing to test beyond compiling.